When a required radio-group question in a metrology form is answered, validation still treats the answer as missing. It reports the field as empty and blocks the user. Answered radio groups should pass validation, and the chosen option's details should resolve correctly.

In the validation loop, each non-optional entry goes through getFieldValue, and a null result triggers the "missing value" path with a Handler and showView(). For radio groups, the individual RadioButtons are registered in viewMap and fieldNames under each option's component name. Their radioParam is never put into infoMap, so lookups of the selected option's info probably come back empty. That leaves getFieldValue returning null even when a button is checked.

I'll fix both sides. When the buttons are built, I'll also put each radioParam into infoMap under its component name so the option metadata is available. In validation, I'll skip the error when the value is null but the view is a RadioGroup whose getCheckedRadioButtonId() is not -1, because a selection exists. I'm adding that guard rather than reworking getFieldValue because it is the smaller change. An unchecked group (id -1) must still fail. A test should cover a checked required group passing, an unchecked one failing, and infoMap holding each radio option.